In the video feed, recycled list items can show stale content from whatever they displayed before. If an item has no video URL, its player keeps the previous clip. If an item's channel has no icon, the avatar can stay visible with an earlier channel's picture. Each item should show only its own data: no leftover clip, and no avatar unless this item has one to show.

In VideoFeedAdapter's bind for a DetailVideoShort, the player is set up only when videoUrl is non-null. When it is null, setUp is skipped, so a reused smallVideoViewHolder's JzvdStd keeps the JZDataSource from its last bind. The avatar has the same gap. avatarView is made visible only inside the branch where channel and channel.urlIcon are both non-null. No path hides it, so a null channel or null icon leaves whatever visibility an earlier bind set. Thumbnail and title are bound every time, so they are fine. The sibling ShortVideoAdapter has the same two gaps and needs the same treatment.

For the player, I add an else branch that calls setUp with a JZDataSource built from the null URL and the title, so the player drops its old source. I could call a reset on the player instead, but I'm not sure what JzvdStd offers for that without side effects, and setUp is the call the code already uses. Whether JZDataSource handles a null URL cleanly still needs a look. For the avatar, I set it to GONE (8) before the channel checks, so the existing branch only has to turn it back on. That is simpler than adding else branches at each null check. A test should bind a holder with a full item, rebind it with an item that has no URL and no icon, and check that the avatar is gone and the player no longer holds the first item's URL.